The apply-to-all adapter registers its card observers through a LiveData method called `e`, which is unclear and is probably not part of the LiveData API. The adapter should attach its input, option-selection and response observers through the standard observation call. Otherwise the adapter may not build, and cards would never react to answers.

When the adapter binds a card, it makes three observer registrations. The input view's live data is tied to `card.inputObserver`. The options adapter's `selectionState` is tied to `card.optionsObserver`. The card's `responseData` is tied to a new `CacheUpdateObserver`. All three go through a method named `e`. Its meaning is unclear, and LiveData's public way to do this is `observe(LifecycleOwner, Observer)`. So I switch each call to `observe` and keep the same owners and observers: `owner` for the first two and `this.activity` for `responseData`. I don't add an `e` alias somewhere, because that would only hide what the code does.

The card layout's fields are being renamed to `inputContainer`, `inputView`, `optionsList`, `optionsAdapter`, `inputObserver`, `optionsObserver` and `responseData` at the same time, so the names the adapter already uses will resolve. Other code that still uses the old field names needs a look. A test should bind a card that has both an input view and options. It should then check two things: a response from either source updates the card's `questionItem`, and a change to `responseData` reaches `CacheUpdateObserver`. Rebinding recycled cards may stack observers, and that needs checking separately.